When the app starts up again or reinitialises its DDP client, the client is not fully reset. Only its connection is cleared, and the subscription bookkeeping it clears may not be the state that actually holds documents. Logged-out users also reconnect through a raw connection call that skips the app's normal connection setup. Reinitialisation should leave the client clean and connect through the standard path.

Right now the startup routine in AppStartup calls client.connection.reset() on the client from ClientHolder. After it enqueues the ping/sync job chain, it casts client.subscriptions.pending to a HashMap and clears it. Later, if MyApplication reports the user as not logged in, it calls client.connection.connect() directly. That only resets the socket layer. The client itself probably keeps other state across the reset, and the cached documents held in client.documents.primary survive. Going straight to connection.connect() also probably skips whatever setup the central connection path does. I want to call client.reset() so the whole client is cleared, and clear client.documents.primary, the map that actually holds data. For the logged-out branch I want CallManager.initConnection(false), so that startup uses the same connect routine as the rest of the app and does not hand-roll it.

I still need to confirm that client.reset() exists and covers the connection reset, that documents.primary really is a HashMap so the cast holds, and what the false argument means to initConnection. A test should check that after startup the document map is empty and that logged-out startup connects exactly once through CallManager.